The single activity has no way to read the Telegram channel from remote config through its view model, because the repository is private. It also cannot tell the view model that remote config has loaded. After a purchase, the review prompt should follow the purchase-succeeded hook. Without these fixes the screen cannot build the channel link or react to fresh config.

Right now `SingleActivityVM` keeps `remoteConfigRepository` private. The activity builds the "t.me" link from `viewModel.remoteConfigRepository.getTgChannel()`, and that access cannot compile while the repository is private. The simplest fix is to drop `private` from that one constructor property. I could add a forwarding getter for just the channel instead, but the activity already reaches through the view model, so exposing the repository is the smaller change. The activity also needs a way to report that remote config is ready. A `RemoteConfigLoaded` case now exists on `SingleActivityAction`, so I add a thin `setRemoteConfig()` that sends it through `onAction`. That keeps all actions on one path.

The comment in `onAction` says unmatched actions are silently ignored. I still need to check that `RemoteConfigLoaded` has a branch there, or the call will do nothing. After a purchase is acknowledged, I switch the review trigger to `appReviewUseCase.onPurchaseSucceeded()`, which is probably the use case's current name for the hook. A test should check two things: sending `setRemoteConfig` reaches the loaded-config handling, and an acknowledged purchase calls `onPurchaseSucceeded` exactly once.